The domain listing response fills each entry's DOMAIN_TYPE from the row's CLIENT_ID value, which is not the domain type, so callers get a wrong DOMAIN_TYPE for managed domains. DOMAIN_TYPE should carry the real domain type selected by the managed-domain query.

Today the loop builds each domain JSON object from three sources. AD_DOMAIN_NAME and DC_NAME come from managedRow, USERNAME comes from credentialRow, and DOMAIN_TYPE comes from row.get("CLIENT_ID") cast to Integer. CLIENT_ID identifies a client, not a domain type, so the field is mislabeled data. The value I actually want is among the select columns produced by getDMManagedDomainQuery. It probably has no stable column name I can look up on row, which is why I read it by position with row.get(3) instead of by name like the other fields.

That choice is fragile. DOMAIN_TYPE becomes tied to the select-column order, so I note this in a comment next to the read. I still need to check that index 3 follows the row API's indexing convention and lands on the domain-type column. That column must also hold an Integer, or the cast throws. A test should check that the DOMAIN_TYPE returned for a known managed domain equals its configured type and no longer equals its client id. The test should also fail if someone reorders the columns in getDMManagedDomainQuery.